The lambdas that combine stored lyric snaps with their audio products in LyricSnapRepository use one-letter names like a, b and i. Readers have to work out which value is the stored row, which is the product, and which is the product list. The code should read clearly by naming these values for what they are, with no change in behavior.

In the single-item flow, combine joins the stored lyricsArt row with the Product.Audio for its refId, and the lambda calls them a and b. In items(), the list version, a is the list of rows and b is the product list. b is keyed by id into a map, and i is reused both for each product while keying and for each row in mapNotNull. Reusing i for two different kinds of value is the main source of confusion, because products[i.refId] only makes sense once you know i is a row. A row whose product is missing or not audio throws inside the try and is turned into null, so that row is dropped.

I'm only renaming: lyricsArt or lyricsArts for rows, product and productList for products. productList avoids clashing with the existing products map. The logic stays as it is, including the try/catch with the "Failed requirement." message, the flowOn(Dispatchers.IO), and dropping rows quietly. Since nothing else references these lambda parameters, no other code needs to change. Existing tests, if any, should pass untouched. A test worth having checks that a snap whose product is missing or non-audio is left out of items() while the other snaps remain.